Several device-restriction methods in the device settings manager classes are named after something other than what they control. setNfcEnabled toggles the microphone. setVolumeLocked toggles screen capture. setSafeBootDisabled toggles USB debugging. setLocationEnabled toggles USB file transfer or USB media. setScreenCaptureAllowed toggles external storage or the SD card.

Callers reading these names get the wrong idea. For example, passing true to "disable safe boot" actually allows debugging. Each method's name and parameter should say what it really restricts and which way the boolean goes. The behaviour should stay as it is, consistently across the platform, Samsung and system implementations.

Today the method bodies and their names disagree. In the restriction-based manager, setNfcEnabled adds or clears a user restriction and logs nothing about NFC. setVolumeLocked calls setScreenCaptureDisabled with the negated argument and logs "allowScreenCapture". setSafeBootDisabled clears DISALLOW_DEBUGGING_FEATURES when its argument is true. setLocationEnabled works on DISALLOW_USB_FILE_TRANSFER. setScreenCaptureAllowed works on DISALLOW_MOUNT_PHYSICAL_MEDIA. The Samsung managers line up the same way: microphone state, SD card state, USB media player availability, USB debugging and screen capture. The log tags in the delegating manager, allowMicrophone and allowExternalStorage, already name the real behaviour. So the bodies are right and only the names are wrong. I rename the methods and leave the platform calls alone, because changing the bodies would break every caller that relies on the current effect.

The new names are setMicrophoneAllowed, setScreenCaptureAllowed, setUsbDebuggingAllowed, setUsbAllowed and setExternalStorageAllowed. I also rename the parameters so that true always means allowed. For volumeLocked and disabled, that matches how the bodies already behave, and it removes the apparent inversion in setSafeBootDisabled. The comment in setCellBroadcastAllowed names the old debugging method, so it needs the new name too.

The risky part is that setScreenCaptureAllowed already exists with the same signature and meant external storage. After the rename it means screen capture. Any caller still using it for storage will compile without complaint and silently change behaviour. I have to go through every existing call of setScreenCaptureAllowed and move the storage ones to setExternalStorageAllowed before anything is renamed into that name. The other renames are safer, because the compiler will flag leftover old names. I also need to rename the declarations in the base DeviceSettingsManager. PolicyDeviceManager's delegate and super calls have to follow, along with the Samsung addon, the Samsung manager and the system manager. Any other subclasses or callers still need a look, as does the NotSupportedException on the debugging method.

Tests should pin down the mapping from each new name to its platform effect. setScreenCaptureAllowed(true) should call setScreenCaptureDisabled with false. setExternalStorageAllowed(true) should clear DISALLOW_MOUNT_PHYSICAL_MEDIA. setUsbAllowed(true) should clear DISALLOW_USB_FILE_TRANSFER. setUsbDebuggingAllowed(true) should clear DISALLOW_DEBUGGING_FEATURES. The system manager's setMicrophoneAllowed(true) should unmute the microphone. Tests should also check that the delegating manager forwards each renamed call to the matching delegate method.